The live control panel decides, through a method named `actionM()`, whether to show the chat, hand and mic toggles and whether to show the "only the main teacher can operate" toast. Nobody can tell that this check means the current user is the assistant teacher. The panel should use an assistant-role check whose name says so, and keep the same behaviour.

Today `LiveControlPanel` asks `liveContext.actionM()` in three places. It uses it to make the chat, hand and mic buttons visible even when the room is not live, and in two click paths it uses it to show the `message_current_support_main_teacher_operation` toast when the room is not live. The name `actionM` gives no hint that it stands for the assistant-teacher role. The same name is also used for an unrelated header-menu accessor in the activities, which makes the code confusing. The `LiveRoomState` interface now declares `isAssistant()`, together with `isPatrolTeacher()` and `getTeacherId()`. So I swap each `actionM()` call in the panel for `isAssistant()`.

I am not adding a parallel method or keeping `actionM` as an alias, because that would leave two names for one concept. `LiveOnlineUsersPage` gets the same rename in its stage and video guards. The surrounding comments still say "actionM" and should probably be updated. The implementations of `LiveRoomState` need to provide `isAssistant()` with the same meaning the old method had. A test should check three things: the buttons show for an assistant in a room that is not live, the toast appears for an assistant, and nothing changes for a user who is not an assistant.